The ProgressView method that closes the progress dialog is named showProgress, so every presenter and view that ends loading appears to be starting it. That misleads readers and leads to misuse. It should carry a name that says it hides progress, applied consistently across the whole project.

Right now SeeApartPresenter.submitBooking opens progress with showProgressMessage(null). Then both onBookSuccess and onBookError call view.showProgress() before passing the result to the view or the error to ErrorHandler. The comment even has to explain that showProgress closes the dialog. SimpleLoadingFragment's implementation does the same thing: it calls hideProgressDialog on its activity. So the name says the opposite of what the method does. That is the whole problem; the behaviour is correct.

I'm renaming the method on the ProgressView interface to hideProgress rather than adding a second method or a comment. A plain rename keeps one entry point and changes no behaviour. Since it is an interface method, every implementer and caller has to follow in the same change, or the build breaks. That covers the fragments, the activities, the Consumer classes, ReservationListFragment.hideLoading, and the explanatory comments. The compiler will catch any implementer or caller I miss. A test could check that after a booking success or error the dialog is dismissed exactly once and before the result or error reaches the view.